The group cache's background Observables drop the current thread's priority to the minimum and never put it back. Those threads belong to a shared scheduler pool, so later unrelated work on them keeps running at the lowest priority. The lowered priority should last only for the cache work itself, and each pool thread should end up at the priority it started with.

Two `OnSubscribe.call` bodies in `GroupCacheImpl` start by calling `Thread.currentThread().setPriority(Thread.MIN_PRIORITY)`. One is the display-name lookup that emits a `NameValue`, which the comment says runs on the network scheduler. The other emits a `CacheValue<Group>`. Neither restores the thread's priority afterwards. Pool threads are reused, so once a thread has served one of these calls it keeps minimum priority for every later task, including ones that have nothing to do with the cache. That is probably why other work on that scheduler feels sluggish.

I'll read the current priority into a local before lowering it. I'll set it back in the existing `finally` block, before `subscriber.onCompleted()`, so it is restored on normal return, after `onError`, and if a runtime exception escapes. Restoring it before completion also means downstream work that runs synchronously in `onCompleted` gets the original priority. I'm saving the actual old value rather than resetting to `NORM_PRIORITY`, because the pool may use a different default. A test should run each Observable on a thread with a known non-minimum priority and check that the priority is the same afterwards, both on success and when `ContactProviderException` is thrown.